When a lead is saved or its initial state is updated in the lead form, the stored "initial" snapshot is the very same object the form keeps editing. Later edits then change the snapshot too, so change detection misses them. The snapshot should stay fixed at the moment it was taken.

In updateInitialLead, when the incoming lead differs from initialLead, I set its local timestamp and assign the lead itself to initialLead. saveLead does the same after stamping the time. Both places store a reference rather than a snapshot. The caller probably keeps mutating that same Lead as the user edits fields, so initialLead changes with it. The next Objects.equals(lead, override) comparison then sees two references to one object and reports no change. The handler would get null, and unsaved edits would go unnoticed.

The fix is to store lead.copyOf() in both places, after setLocalLastUpdated, so the copy carries the new timestamp. I keep passing the original lead to the handler, to ScanResult.create and to onOptionSelected, because callers expect the live object. I still need to check that copyOf copies deeply enough, for example any nested lists or custom field values, and that Lead.equals compares by value; otherwise the copy does not help. A test should mutate the lead after saveLead or updateInitialLead and confirm that a later updateInitialLead detects the difference.